ShopActivityAdapter no longer compiles against the vertical scrolling notice banner's adapter base class. The banner's adapter contract names its two hooks differently now. The shop-activity notices must still inflate their item layout and fill in store and bill names, so the banner on the shop page keeps showing promotions.

ShopActivityAdapter extends BaseBannerAdapter<ShopActivityItemCouple>. It overrides getView(VerticalBannerView) to inflate item_shop_activity and setItem(View, ShopActivityItemCouple) to fill tv_shop_name, tv_activity and tv_shop_name2 from the couple's items. The banner base class now declares its abstract hooks as createView(VerticalBannerView) and bindView(View, T). VerticalBannerView calls those names when it builds the first and second views and when it rebinds the recycled view after each flip. Because of that, the @Override annotations on the old names fail to compile, and the required abstract methods are left unimplemented.

The fix is to rename the two overrides to match. The bodies stay exactly as they are, because the signatures and the inflate-then-bind split are unchanged. I could keep the old names as extra methods, but nothing would call them, so I won't. Any other subclasses of BaseBannerAdapter probably need the same rename, and I should search for them. To check the result, I will build it, then run the shop banner with two or more activities and confirm that each item binds correctly as the views flip and get reused.